The AI chat screen's code is hard to follow because it calls helpers with unclear single-letter names. `e.b(...)` shows a toast. `zb.a.b_3` is the setup flag. `zb.a.c(...)` runs one of two paths. Nobody reading `sendMessage` can tell what each call does without opening the helper. The ad call `AdHelper.showAd` also doesn't say which kind of ad it shows.

This screen should use the same descriptive names now used on the input and history screens. Its behaviour, messages and check order must stay exactly as they are, so the code is easier to maintain and review.

`sendMessage` runs three guards in order, each ending with a toast and a return. The first is the setup flag, the second is `viewModel.isGenerating`, and the third is null or empty text. It then hands two lambdas to a helper. The first lambda appends the user's `AiIBean`. The second goes through `pb.b.a` and appends the same bean only on success, otherwise toasting "开通会员失败". Every toast goes through `e.b`, and the ad goes through `AdHelper.showAd` with "ai_inter" and null. None of these names say what they do. The sibling screens are moving to `ToastUtil.show`, `AdHelper.showInterstitialAd` and `loadArguments`, so this file would otherwise be the odd one out and probably stop compiling once the old helpers go.

The plan is a pure rename. `e.b` becomes `ToastUtil.show`, the setup flag becomes `AiBeanStore.isLoaded`, the two-path helper becomes `AiBeanStore.runIfAllowed`, and the ad call becomes `showInterstitialAd`. The import moves from `proguard.d2.e` to the toast package. I could wrap the guards in a new validation helper or collapse the two identical `appendBean` calls. Either would mix a structural change into a naming pass and make review harder, so I keep the shape as it is. `pb.b.a` keeps its name for now, because renaming it belongs to whatever pass covers that package.

Edge cases are only about preserving behaviour. The guard order must stay: setup first, then generating, then empty text. All message strings stay byte-for-byte. The fallback "错误" after the elvis in the later method also has to go through the new toast helper. The `AiLauncher` doc comment names the method that reads "bean_ai". It should now name `AiVm.loadArguments`, matching how the other screens describe their view models. I still need to check that `AiVm` really exposes that name and still reads "bean_ai". I also need to confirm that `AiBeanStore.isLoaded` and `runIfAllowed` have the same meaning and argument order as the old members, since swapping the two lambdas would silently change which path appends.

A test should drive `sendMessage` through each guard. It should assert the exact toast text and that nothing is appended. With valid text and setup done, it should assert that the user bean is appended once, with role "user". Another check should confirm that `showInterstitialAd` receives "ai_inter" and null when the screen is created.